On the profile screen, the empty "User Name" row does nothing when it is tapped. It should open the username dialog. Once a name is saved there, the profile should show it without the user leaving and reopening the screen. This matters because the dialog is the only place to set a user name, and the profile is where people look for it. A test on the profile flow should cover this.

Today ProfileExecutor subscribes once to ssoRepository.profile in observeUser and renders whatever that single read returns. The username row's click is probably not wired to any intent, so tapping it does nothing. Even if the dialog opened, saving a name would not refresh the screen, because nothing re-reads the profile. The dialog's save probably raises a session update on ssoRepository.settings. I plan to subscribe to settings, observe on the main thread, and flatMapSingle back to ssoRepository.profile for each event. I also startWith the current profile so the first render still happens immediately. I prefer this to polling, or to having the dialog push the name directly into the profile store, because the profile keeps one source of truth and the executor keeps its single lateinit subscription. For the click I add a UsernameClicked intent that calls authNavigator.showConsentDialog with the activity's supportFragmentManager. I still need to check that this opens the username dialog, tagged "UsernameDialogFragment".

The old username-dialog test in SignInJobsTest goes away, so ProfileJobsTest takes over that coverage end to end. It needs to clear the cached AuthViewModelFactory LazyValue so the dialog gets a fresh view model. Then it taps trinity_mirror_profile_username and types "ada_p" into jaltevio_input_layout. After that it saves, and waits until "ada_p" appears in the decor view. It should assert that the dialog's done group is visible and that "User Name" and "ada_p" both show on the profile.